The recharge protocol dialog is meant to fill the screen with a transparent background, but its window setup currently resizes and restyles the hosting activity's window. The dialog itself keeps its default size and background, and the activity is changed by mistake. Only the dialog should be affected.

In onCreate of RechargeProtocolDialog, after setStyle, the code takes getActivity().getWindow() and calls setLayout with MATCH_PARENT for both dimensions and setBackgroundDrawableResource with R.color.transparent. The code's own comment says these calls act on the activity's window, and that is the bug: the dialog never becomes full-screen or transparent, and the host activity's window is changed instead. The fix I can't make in onCreate is to switch to getDialog().getWindow(), because in a DialogFragment the dialog usually doesn't exist yet at that point, so getDialog() is likely null there.

So onCreate keeps only the setStyle call, and I move the window setup into onStart after super.onStart(). By then the dialog has been created and its window exists, and these settings are not overridden later. The rest of the window code after the background call should move with it unchanged. A test should show the dialog at full size with a transparent background, and the host activity's window attributes left as they were.